Tapping a logistics item in the shipment list crashes the app when the item has no title, or when it reaches the carrier check and has no carrier code. Such items should be handled without a crash: an item lacking these values should simply not match any carrier link, while items with valid values keep opening the right tracking page.

In LogisticAdapter, the click listener calls equalsIgnoreCase on itemDTO.get(position).getTitle() to compare against "DTDC DOTZOT COD" and "DTDC Express". If neither title matches, it calls equalsIgnoreCase on getCarrierCode() to check for "Blue Dart". When the data has no title or no carrier code, the getter probably returns null, and calling a method on it throws a NullPointerException inside onClick. That kills the app. Comparisons further down the chain, past what I'm looking at, may have the same problem and still need a look.

My fix is to turn each comparison around so the string literal is the receiver. equalsIgnoreCase(null) just returns false, so a missing value falls through to the next branch without any extra null checks. I could add explicit null guards or wrap the title in a default, but reversing the call is shorter and keeps each condition on one line. Matching stays case-insensitive and otherwise works the same. A test should tap items with a null title and a null carrier code and confirm there is no crash. It should also check that an item titled "DTDC Express" still opens the dtdc page.